The slider value callback keeps its bounds in an unclear range type, `oc.c_2`, and reads them through the opaque fields `b` and `c`. The surrounding slider and progress code now passes standard Kotlin floating-point ranges. The callback should accept those ranges directly and clamp the value exactly as it does today.

Today `SliderValueCallback.invoke` computes `index * step + min` and clamps it with `b_2.q` against `range.b` and `range.c`. If the result differs from `min`, it reports it through `onValueChange`. The trouble is only the field type. Nearby code such as `ComposeActionHandler`, `ParamsComposable`, `SliderKeyListener` and `InspectRowsKt` now holds `ClosedFloatingPointRange`. Keeping `oc.c_2` here would force a cast or conversion at every place that fills in this callback.

I will type `range` as `ClosedFloatingPointRange` and read the bounds through `getStart()` and `getEndInclusive()`. I will not reach into implementation fields, so any implementation works. Those getters return generic objects, so I cast each to `Float` before it unboxes into `b_2.q`. A range holding some other element type would then throw `ClassCastException`. The arithmetic and the comparison with `min` stay as they are.

Every site that assigns `range` on this callback still needs a look, to confirm it supplies a `ClosedFloatingPointRange`. A test should check that index 3, step 0.5 and min 1 over a wide range report 2.5. It should also check that a value past either end is clamped to that end.